The data-binding classes for the filter modal, filter button bar, event detail screen and others use bare integers like 24, 10 and 9 as binding variable ids. A comment in the mapper says each of its values must equal the matching BR constant, and nothing enforces that. If a variable is added or renamed, the ids shift. Binding calls would then quietly go to the wrong setter or be ignored, and toggles would stop refreshing. I want every binding class and the reverse lookup to follow the BR ids automatically, so that renumbering can never break them.

In FilterModalBindingImpl, setVariable compares the incoming id against 24 for setFilter and 10 for setDialog, and anything else leaves variableSet false. setFilter and setDialog call notifyPropertyChanged with those same numbers. onChangeFilter maps field 0 to the 0x1 dirty bit, the same bit a new Filter object sets. It maps twelve named properties to their own bits, from 0x4 up to 0x2000, and each one is tagged only by a preceding comment such as "// nature" over a literal like 20. Those comments are the only thing tying each number to a property, and the compiler does not check them.

The root problem is duplicated knowledge. BR already assigns the ids, and every binding class and the InnerBrLookup table in DataBinderMapperImpl restate them by hand. When BR renumbers, after a variable is added or a property renamed, nothing fails to compile. setVariable would route a Filter into setDialog's slot, or onChangeFilter would set the wrong dirty bit, and a toggle would silently stop updating. The lookup comment, which says every value must equal the matching BR constant, admits the invariant is manual.

The fix I want is to reference BR fields directly: BR.filter, BR.dialog, BR._all, BR.nature and so on, with an import of org.brasavan.app.BR. I considered local private constants in each class, but that just moves the duplication. A test asserting the literals match BR would catch drift without preventing it. Referencing BR makes the compiler the check. I keep the if/else-if chains rather than moving to a switch, because BR fields may not be compile-time constants depending on how BR is generated, and `==` comparisons work either way. The per-field comments become redundant and go. The dirty-bit values and ordering stay exactly as they are, since only the ids being compared change.

There are a few edge cases. BR._all must still map to 0x1, so a whole-object change and a new Filter keep dirtying the same bit. Unknown ids must still return false from both setVariable and onChangeFilter, so callers can try another binding and no rebind happens. Comments that cite numbers, like the setVariable note about 24 and 10 or the event detail note about a null value for 28 throwing on unboxing, need rewording to name the variable instead. Otherwise they go stale.

The same treatment applies beyond this file. FilterButtonBarBindingImpl uses 24, 6, 0, 9 and 11. ActivityEventDetailBindingImpl uses seven ids in setVariable and matching notifyPropertyChanged calls. InnerBrLookup's thirty-one puts should become sKeys.put(BR.x, "x"), and its "must equal" sentence can then be dropped. Other binding implementations probably carry literals too, and I need to sweep the rest of the project for them.

A test should pin the behaviour, not the numbers. Calling setVariable(BR.filter, filter) should return true and set the filter, and setVariable(BR.dialog, dialog) should set the dialog. An id not in BR for the layout should return false. Firing a property change on the Filter with BR.liked or BR.wantToGo should mark the expected bits. For the mapper, convertBrIdToString, or whatever reads sKeys, should return "filter" for BR.filter and "_all" for BR._all.